The competition flow tests cover the live points match only up to the upload. Nothing checks that, once the English app's match has ended, the detail screen's 榜单 opens English's own match rank and lists the student under the school and class his upload stored. That path can break without any test failing. I want a test that plays mt5 from the English app's start on English's own exercise screen and uploads the result. It should then end the match, open the rank from the detail screen, and check that the student appears first with his own rank shown.

The helper `live` already pushes a match into the running app and opens `MatchDetailActivity`. It plays the match and checks the stored `matchResults` entry: school 9002, class 901. After that it pauses and resumes the detail, waits for `txt_competition` to appear, and goes on to the schedule report card. That path assumes the match is still running. Nothing drives the ended state, where the detail shows 比赛结束 and the `iv_state` button opens the rank instead. The English modules now have their own exercise, header and question layouts, so English deserves a run that goes through its own screens to the end.

I'll add an English-only branch to `live` rather than write a second helper, because everything up to the upload is the same. After the stored result checks out, I'll upsert the match's `endTime` to a moment in the past. A pause and resume makes the detail reload. I'll wait until `txt_round` reads 比赛结束, settle, then click `iv_state` and return the activity named by the `reportCard` argument. The new test passes `competition.activity.CptMatchRankActivity` there. Other subjects keep their existing path unchanged.

Because several apps run in one JVM, leftover state is a real risk. `setUp` already closes `DBCore`. The match socket is a singleton too, so an earlier test's socket may still point at the previous stub server. I'll call `SocketManager.getInstance().stopSocketConnect()` in `setUp` as well, so each test connects to its own server. The test sets `xh.socket.robotWaitMs` to 300 so the robot opponent doesn't stall the match, and clears it again at the end, as the existing live test does. If an assertion throws, the property stays set. That's worth a look, but it matches the current practice.

The test should pin down the following. The rank's RecyclerView fills with rows, and the first row's `item_student_name` is 李小红. `tv_my_rank` reads "1", which shows the ranking grouped the student by the school and class his upload stored. Waiting on `rows.getChildCount() > 0` matters because the rank loads asynchronously.